MediaDialogHelper no longer compiles after the media and dialog packages were reorganized. ApolloHelper has moved out of the drama package, and MessageDialog2's message setter has been renamed. The helper needs to follow both so the media warning dialog still builds and shows its message.

MediaDialogHelper imports ApolloHelper from media.drama. It lazily builds a MessageDialog2 with warning style 2, sets its message with setMessage using R.string.of through ThemeDrawables.themeStringById, sets the two button texts and shows it. Across the codebase, classes are being moved into new packages: the sibling files switch their statusbar imports to an immersive package, switch to a base.cache MessageIds, and so on. In this move ApolloHelper now lives in media.source, and MessageDialog2 exposes setMessageText instead of setMessage. Both references here are now stale.

The smallest fix is to point the import at media.source.ApolloHelper and call setMessageText with the same themed string. I'd rather not add a shim or alias at the old location, since the other files update their references directly. DramaHolder stays in drama.cache, so that import is left alone. Nothing else in the dialog setup changes: the warning style, button texts and show call stay the same.

I still need to check any other callers of the old ApolloHelper path and of setMessage. A compile check covers most of this. A quick test should confirm the dialog still shows the themed message and both buttons.